The system health RPC's getDrives call reports drives without their capacity or link speed. Admins need each drive's disk capacity (in MB) and interface rate (in Mb/s), so the health view can show size and connection speed alongside the existing drive list.

Today the test only checks that getDrives returns 64 entries for the mocked system, so nothing pins down what each drive entry carries. The need is for two more per-drive fields, diskCapacity and interfaceRate. Because the call returns JSON, the clean approach is to add them as numeric fields on each drive object rather than returning a separate lookup call. Units matter: capacity should be in megabytes and the rate in megabits per second. Both are numeric, so a client can format them itself and no pre-rendered string is needed.

The drive model behind the RPC, and probably the mock data source, has to gain these values and serialize them under those exact names. In the test, I keep the count assertion but call getDrives once and hold the result. Then I assert on the first drive that diskCapacity reads 600000 and interfaceRate reads 12000. This pins both the field names and the units against the mock.